The app start tests repeat the same setup in several places. Each test that needs the memo list to open instead of the guide sets the onboarding-skipped flag, records this version's update guide as seen, and then inserts memos one by one through the Room data manager. The same twelve or so lines appear nearly unchanged in more than one test. They hide what each test is actually checking, and they drift apart when one copy gets edited. I want each test to state only which memos a returning user has and then get on with what it verifies. Test behaviour should stay exactly as it is.

Right now launcherShowsTheMemosSavedInTheAppsDatabase and theOptionsSheetSortsTheListByTitle both do the same setup inline. They call MemoWidgetPrefs.setOnboardSkipped(app, true) and MemoWidgetPrefs.saveUpdateGuide(app, AppBuildInfo.VERSION_CODE), fetch the manager via RoomDataManagerEntryPoint.get(app), and insert DbMemoData rows inside runBlocking. Each row has id i + 1, memoType TYPE_MEMO and deleteType NOT_DELETED, and only the list of texts differs between the tests. theToolbarPopupOpensTheSettings does just the two prefs calls, because it needs the list screen but no memos. The first test also carries a comment explaining that this user has finished this version's guide, so the list opens rather than the guide.

The fix is a private helper in the test class that takes a vararg of memo texts. It sets both prefs and inserts one memo per text with the same field values as before. With no arguments, forEachIndexed runs over an empty array, so nothing is inserted and the toolbar test still sets the prefs without adding any memos, though it now also fetches the Room data manager. A vararg fits because the two memo tests pass literal lists, which become simple call sites. One helper covering both cases is better than two separate ones. The existing comment moves into the KDoc on the helper, so the reason for the prefs setup still stands in one place.

The helper obtains the application itself through RuntimeEnvironment.getApplication(). I expect that to return the same instance the test already holds, since the tests get app that way and pass it on to LauncherStart.start. So I don't need to pass app in. Ids are still assigned from position, starting at 1, so the inserted rows match what the tests built before. The sort test depends on insertion order not already being alphabetical: it checks that the list is not already sorted before it picks the title sort. Keeping the order "Banana", "Apple", "Cherry" preserves that. The first test keeps its assertTrue(app is MemoWidgetApplication) before the helper call.

This fits the cleanup happening in the other tests. A ScreenStart.openFromSettings helper takes over the repeated open-tap-startNext sequence in the settings and account tests. Two layout references in NotificationSettingActivity and SettingPinlockFragment are being renamed to other LayoutRes names. BaseActivity computes the light-bars flag once instead of twice. None of that touches this file beyond using the same style of consolidation.

No new test is needed. The three existing tests are what pin this down. They should still see the memo list with the given texts, still see the unsorted-then-sorted order in the options sheet test, and still see SettingFragment open with request code 201 from the toolbar popup. If any of them starts showing the guide, or finds different memo texts, the helper has drifted from the inline setup it replaces.